The consent tests check that the OneTrust SDK fails to start for a domain with no consent data, but they call the SDK directly, so nothing covers what the app does when the consent test environment debug setting is on. With that setting on, the app should start the SDK with the domain's "-test" id. When the start fails, it should retry exactly twice, three starts in all, and it should still show no banner. This matters because a wrong domain or a runaway retry loop would go unnoticed in debug builds.

The current test builds an OTPublishersHeadlessSDK by hand and calls startSDK with "no-such-domain" and an inline OTCallback. It collects "success" or "failure" into a list and expects a single failure. That checks the SDK's behaviour, not ours. The app's consent wrapper, OneTrustConsent, reads its debug flags through AppSettings, and nothing tests how it picks the domain or how often it retries. I want to replace that test with one that goes through OneTrustConsent.initSdk with the dev-environment flag on.

To turn the flag on, I write "pref_use_one_trust_dev_env" into the preferences file the app's settings use. That file is named by the app_name string resource. I then pass those preferences to AppSettings through lazyOf. The local content server, from startShared, records the paths it is asked for. I count requests to "/consent/local-consent-domain-test" to see how many starts happen. The server is shared and may already have traffic, so I take a baseline count first and compare against it. The activity setup probably started the SDK already. So I wait until the SDK's default-user preferences contain OT_SDK_DATA and then clear them. That way an earlier start doesn't settle the result, and later checks of the stored domain reflect only this start.

After initSdk("local-consent-domain"), the test waits until the count is the baseline plus three. Reaching three is not enough on its own, because a loop that never stops would also pass that point. So I wait another 500 ms and check that the count is still exactly baseline plus three. I also check that OT_DOMAIN_IDENTIFIER in the SDK preferences is "local-consent-domain-test", which confirms the suffix was applied. Finally, a fresh SDK instance should report shouldShowBanner as false.

Now that the test no longer uses the callback, the OTCallback and OTResponse imports go and imports for OneTrustConsent and AppSettings come in. The test also uses Context and RuntimeEnvironment, and I still need to check that they are imported in this file. A short doc comment explains the expected three starts, so a future reader knows the number is deliberate.